The manual document capture screen's presenter and view talk through method names that describe something other than what the methods do. The back, select-file, flash and scan buttons route to presenter calls named after tutorials, errors and capture screens. The view's calls that start the camera, run the card flip, set the instruction text or enable the scan button are named after popups, loading and progress. A resource field is also called storage. Rename all of these so each name matches its behaviour, keeping behaviour exactly as it is, so the flow can be read and changed safely.

Right now the presenter's entry points don't match their names. showError looks up the document in SdkGlobals.documentTypes by id and throws if there is no match. It is really selection, and the activity calls it before initView with the KEY_DOC_ID extra. showCaptureOptions toggles the torch. setFlashEnabled only stores the manual-mode flag that later goes into the DocumentData. showCaptureScreen takes a photo and hideCaptureScreen opens the image picker. showTutorial closes the screen through the navigator. The view side has the same problem: setButtonEnabled swaps the flash icon, setLoading shows or hides the select-file button, showPopup initializes the camera, hidePopup runs the card flip animation, showErrorMessage writes the scan instruction and setProgressVisible enables the scan button.

These names are misleading, not just untidy. handleReset reads as "show popup, show error message, set loading" when it actually starts the camera, shows the front-side instruction and shows the select-file button only for PROOF_OF_ADDRESS. Anyone changing the two-sided flow has to look up every call to learn what it does. I'll rename the six methods in SydeVioView to selectDocument, toggleFlash, setManualMode, takePhoto, pickFile and goBack. The six in DocumentConfirmView become setFlashOn, setSelectFileVisible, startCamera, showFlipAnimation, showInstruction and setScanEnabled. The presenter's storage field becomes resourceManager, since it holds a ResourceManager.

I could keep the old names and rely on comments, or add the new names next to the old ones and deprecate. Both keep the confusion around. Both interfaces appear to be internal contracts between this presenter, view and activity, so a clean rename across the call sites is simpler. Parameter names change too where they misled. showError took an id that the interface called message, so it becomes documentId. The exception text interpolates that value, so the message it produces stays the same. setButtonEnabled's enabled becomes on, and setLoading's loading becomes visible.

Everything that touches these names has to change together. That covers the click listeners in MicroblinkManualView, the activity's onInitState and its setup path, ComponentRegistry where it assigns featureSet.storage, and the onActivityResult branch for request code 1012, which reopens the picker on RESULT_OK. Some comments mention the old names and need updating too. The cameraService doc comment refers to showPopup, the comment in onInitState talks about the flash setting when it means manual mode, and the rejected-image comment talks about progress when it means scan enabling. I still need to search for any other implementers of SydeVioView or DocumentConfirmView, and any other callers, because the compiler will only catch the ones in modules it builds.

Behaviour must not move. The scan button is disabled when a camera shot starts, and enabled again when the confirm popup is rejected, both for camera shots and for picked files. On a two-sided document the front capture switches to BACK_SIDE, plays the flip and shows the back instruction with the flag false. handleReset clears images, resets to FRONT_SIDE and passes true. The rename must not swap any of these boolean arguments.

For tests, I'd check that each button routes to the right presenter method. Toggling flash twice should call cameraService.setFlash and the view's flash icon with true and then false. A rejected capture should re-enable scanning. The select-file button should be visible only for PROOF_OF_ADDRESS. An unknown document id should still throw with the id in the message.